The route detail screen still depends on older shared pieces that the rest of the app is moving away from. These are the standalone dialog classes, the old map fragment and map error model, and the old safe-click extension. As the surrounding screens move to the shared dialog, map and input helpers, this fragment falls out of step and may stop compiling once the old packages go. It needs to use the same shared building blocks as its neighbours. Route errors, the save-trip prompt and the delete-trip prompt should keep working as they do today.

DetailRouteFragment currently pulls in two dialog classes, AppDialog and ConfirmationDialog. It also uses MapFragment from the old map package, MapError from the old model package, and setOnSafeClickListener from the ui package. showRouteError takes a MapError and reads its code to look up a message through MapHelperErrors.getMessage. It does this for either a TripPlannerActivity or a MileVikActivity host. showSaveJourneyDialog builds a ConfirmationDialog and calls its own setup with seven arguments. showDeleteTripDialog builds an AppDialog with R.style.DialogTheme and passes it to DialogWindow.setup. So the two dialogs are already configured in two different ways.

Neighbouring screens such as EditCurrentTripFragment and ChangeProfileFragment now use shared replacements. They import GenericErrorDialog for confirmation-style dialogs, app.map.RouteFragment aliased as MapFragment, events.MapErrorEvent with an errorCode field, and InputUtils.bindClick aliased as setOnSafeClickListener. I'll follow the same approach here. The import aliases keep the local names MapFragment and setOnSafeClickListener, so the call sites in the body can stay as they are. Renaming every use would be noisier and would break the pattern the sibling files already follow.

The event type is more than a rename. MapErrorEvent exposes errorCode, not code, so both lookups in showRouteError have to read error.errorCode. I'll keep the ?: -1 fallback so a missing code still maps to a default message. Whatever subscribes to map errors and calls showRouteError probably needs to post or receive MapErrorEvent now; I still need to check the @Subscribe handler in this file.

For the dialogs, I'll build both from GenericErrorDialog and configure both through DialogWindow.setup, the same path the delete dialog already takes. The save dialog then passes the dialog first, followed by title, message, positive and negative resources, saveTrip as the positive action, and a no-op negative. The old setup had an extra third callback that was an empty lambda, so dropping it loses no behaviour. The explicit DialogTheme style goes away for the delete dialog. I should check that GenericErrorDialog's default look is acceptable there.

A test should confirm a few things. showRouteError with a MapErrorEvent carrying a code shows that code's message, and a null code shows the -1 message. Accepting the save dialog calls saveTrip. Both dialogs show the expected title and message resources.